When a game played as a daily-challenge round finishes, its result now goes back to the challenge screen as JSON text under "daily_challenge_result". The challenge screen still expects a typed result object, so finished rounds are not recorded. The screen should read that text, apply each result exactly once, start rounds consistently, and use the same callback names as the game screens.

Right now DailyChallengeScreen waits until the challenge has loaded. It then collects getStateFlow("daily_challenge_result") typed as DailyChallengeRoundResult?, passes any non-null value to viewModel.handleRoundResult, and sets the key back to null. That null reset matters because getStateFlow replays the stored value to every new collector, so a restarted effect would otherwise apply the same result twice. The game screens, such as PictureMatchScreen, now write Json.encodeToString(DailyChallengeRoundResult.serializer(), result) into the previous entry's savedStateHandle before popping. The stored value is therefore a String, and the old typed read no longer matches it.

I'll collect the flow as String? and pass the work to a small DailyChallengeResultCollector. It decodes the JSON, hands the result to the view model, and removes the key, so the once-only rule stays in one place that can be tested on its own. I still need to decide what happens with malformed text. Probably it should be dropped and cleared rather than crash the screen. Round navigation moves to a navigateToRound helper that also takes uiStateHolder; the lambda's remember keys already list it. DailyChallengeContent's parameters get renamed to onCloseClicked, onExit, onCompleteChallenge and onStartRound to match the games, so its definition and previews need updating too. Tests should check three things: a valid JSON result is applied once and the key is cleared, a null value does nothing, and re-collecting after clearing does not apply the result again.